When an unmarried player runs a subcommand that only makes sense for couples, such as chat, sethome, home, gift, kiss, divorce, baby or disown, they should get the standard "not married" message every time. Today single players don't reliably get this refusal.

The subcommands that need a partner (chat, sethome, home, gift, kiss, divorce, baby, disown) probably each check marriage state on their own, or some don't check at all. That would give inconsistent or missing feedback to a single player. Daily already refuses with its own daily.not-married key and leaves the balance untouched, and that behaviour should stay as it is. I want one shared guard that sends marriage.not-married before any of these handlers run. That beats patching each handler, because a new couple-only subcommand can't quietly skip it. Disown takes an argument, so the guard has to fire before argument parsing, or a bogus name like "x" could produce a different error first.

The test runs each of the eight commands as carol, who is unmarried. It resolves the marriage.not-married text through message(), then counts exact matches in the server output. The count must equal the number of commands, so the refusal appears as many times in total as there are commands.